The Q-Q plot panel still uses the older chart, table and parameter calls that the other plot panels (CDF, inverse CDF, kernel density) are moving away from, so it falls out of step with them. It also takes the ends of its reference line from the 0 and 1 quantiles instead of the distribution's support bounds, which the other plots use. Bring it in line so every analyzer behaves the same.

Right now QQPlot builds its "Theoretical Quantiles" choice from a new KernelOptions() instance. It hands charts to the panel through setMathChart, both for the empty chart when data.length is at most 1 and for the real one. It renders the series with a ScatterRenderer and closes the output table with show(). The reference line's min and max come from dist.getQuantile(0) and dist.getQuantile(1), while the median still comes from getQuantile(0.5). The sibling panels are switching together: options parameters declared by ParamType.OPTIONS, setView on the chart, finish() on the table, and getSupport().getMin()/getMax() for ranges. If QQPlot stays on the old calls it will probably stop compiling, or at least drift from the others.

I'll follow the same pattern here rather than keep a QQ-specific path. For the line ends, reading the support bounds keeps QQPlot consistent with CdfPlot and KernelDensityPlot. It also avoids relying on how each distribution handles the 0 and 1 quantiles, which probably differs. The median stays a quantile lookup. I should check that the nearby comment about the line running "from the 0 to the 1 quantile" still reads correctly. The scatter series moves to the ChartStyleF style object; the name is unclear, so I need to confirm it draws points the way ScatterRenderer did. A test should check that the reference line's endpoints equal the support bounds, that one data point or none yields an empty view, and that the table is finished after the "Q-Q Plot" text.